Text across the polarization applet is created with the font family name "SanSerif", which is misspelled. Java's logical family is "SansSerif", so the requested family is probably not recognised and falls back to a default face. Labels, titles, instructions and messages can therefore look different from what was intended, and may vary by platform. All of them should render in the real sans-serif logical font.

In Polarization, both SimpleMessageCanvas instances get their fonts from new Font("SanSerif", ...), and paint builds three more Font objects with that name. The same spelling appears in Instructions, TitlePanel, StartStopClock, Polarization_Controls, STR and SimpleMessageCanvas's own constructors. AWT only knows "SansSerif" as a logical family. An unknown name probably resolves to the default logical font ("Dialog"), so the sans-serif design never takes effect. I'll correct the spelling everywhere and keep the styles and sizes unchanged. I considered one shared Font constant, but that would touch every call site's structure for a spelling fix, so I'm leaving it.

The Fonts built in Polarization.paint are never used. That is harmless and I'll fix their spelling for consistency rather than remove them in this pass. STR's phi fallback, which draws an "O" struck through by "/" when TheFonts.useTTFonts is false, also uses this family and must be included. After the edit, a search should find no remaining "SanSerif". A useful check is that new Font("SansSerif", ...).getFamily() reports a sans-serif family rather than Dialog.